The PairingStatus serializer is hard to read and maintain. Its descriptor, child serializers, missing-field check and encode/decode loops go through helpers with short, unclear names like Q_2, T_2, d0_2, f_2, q and k4.a_2, and a @C3.c_2 marker. Nobody can tell from the code which kotlinx.serialization operation each call does. I want this class written against the standard kotlinx.serialization API by name, with its JSON behaviour unchanged: paired is required, the two optional strings stay nullable, and unknown indices are still rejected. The other data classes in the package need the same treatment.

PairingStatus has a hand-written $serializer with three indexed elements. Index 0 is paired, 1 is pairingCode and 2 is pairingExpiresAt, and the descriptor marks the last two as optional. deserialize loops over element indices and sets bits 1, 2 and 4 in seen. It throws on any index above 2 and then calls the synthetic constructor. That constructor rejects the object unless bit 1 is set, with a throw null after the missing-field call. serialize always writes paired and writes the optional strings only when they are non-null or a default check passes. The logic is sound. The trouble is that every step goes through a helper whose name says nothing. Q_2.e is probably the missing-field thrower, T_2 the generated descriptor, d0_2.a the string serializer, f_2.L the nullable wrapper and l4.f_2.a the boolean serializer. The encoder and decoder are wrapped in q and k4.a_2 before use.

The fix is to name each operation after the library call it stands for. I could wrap the unclear helpers in my own well-named helpers, or rewrite the class as a plain @Serializable Kotlin class. A wrapper layer keeps two indirections where none is needed. A full rewrite would change the class's shape and its constructor signatures, which other code may rely on. Going straight to PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder, CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY keeps the structure line for line while making it readable. The marker annotation becomes the usual hidden @Deprecated on the synthesized serializer, and the class implements GeneratedSerializer.

One call needs care. The old default check y(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index. I have to pass 1 for pairingCode and 2 for pairingExpiresAt, matching the index each guarded write uses. Dropping the wrappers around beginStructure also matters. The CompositeDecoder and CompositeEncoder are used directly. It is unclear whether the old wrappers added any behaviour beyond delegation, so I should check that before relying on the direct objects. The rest must stay exactly as it is. The mask check stays 1 != (seen & 1), so seen = 6 still fails. The throw null after the thrower stays. The decode branches keep passing the previous value into decodeNullableSerializableElement, and -1 still ends the loop.

Index order is the main invariant. The descriptor entries, the switch branches, the seen bits, the childSerializers slots and the indices in serialize must all agree. A mechanical rename is the safest way to keep them aligned, because no index moves.

The same work applies to the sibling classes: HeartbeatRequest with its required mask of 3 and Int/Long fields, TvLayout with its 12221 mask and a Javadoc that names f_2.L, and DrawerApp with mask 7. Comments that quote the old helper names need updating too. The remaining data classes probably follow the same pattern and need a look.

Tests should pin the behaviour down. A round trip of a PairingStatus with both strings set must give back an equal object. Decoding an object without paired must fail even when both optional strings are present. An object with null optional fields must encode without those keys under default settings, and with them when the format asks for defaults. An unexpected element index must raise UnknownFieldException. The same round-trip and missing-field cases are worth repeating for the sibling classes.